API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 34, 33, 31, 30 and 28. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Every such check should name its release, so the intent is obvious at a glance, without changing any behaviour.

In SystemBarsUtils, both the status-bar style function and setNavigationBarStyle pick a WindowInsetsControllerCompat by comparing sdkInt to 35 and then to 30. I'll replace those with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. These constants have the same values, so the branches are taken exactly as before. All three branches build the controller the same way today, which is odd, but I'm keeping that as it is. This pass is about readability, not about folding branches together.

The same cleanup touches the other files. CustomTabIntentFactory's check for 34 becomes UPSIDE_DOWN_CAKE. The clipboard check for 33 becomes TIRAMISU. The window flag's check for 31 becomes S. The notification channel check for 30 becomes R. The shared-prefs check, which uses <= 28, becomes P. I have to keep each comparison operator exactly as it is, especially the <= in the prefs code. I should also confirm that the compile SDK defines VANILLA_ICE_CREAM. Nothing changes behaviour, so existing tests should pass unchanged.